When the airport/station list finishes loading, every row shows as unchecked, even the entries the user has already picked. The rows the user has selected should stay ticked after each successful load, so the list matches what is actually chosen.

On `getdatasuccess` the handler builds a fresh `AirportAdapter` from `mList` and sets it on `listView`. The adapter's constructor creates an empty `state` map, so every row renders unchecked. Meanwhile the activity already keeps the chosen entries' IDs in `strings`. The selection survives, but the UI loses it on every load. I could try reusing the old adapter. That still breaks when `mList` changes, because `state` is keyed by position.

I'll seed `state` in the constructor instead. For each index, if `strings` contains `mList.get(i).getID()`, I put `true`. This rebuilds the map against the new positions. IDs not in `strings` stay absent, which presumably reads as unchecked. If the `strings` lookup uses equality by value, types must match. I should check that `getID()` returns the same type `strings` holds. A test should load a list where some IDs are in `strings` and confirm only those rows come up checked.